The profile screen crashes whenever one of its requests fails with something other than an HTTP error, such as a dropped connection or timeout. It also crashes when an HTTP error carries no body. Every failure should be logged and reported to the view as before, with no crash. Two view callbacks should also stop firing: successful notification loads should no longer reach the view, and the view should not be told to log out when that request succeeds.

Three error handlers in UserProfilePresenter assume the throwable is an HttpException and cast it directly. An IOException or any other non-HTTP failure makes the cast throw a ClassCastException inside doOnError. Two handlers also call string() on errorBody() through `!!`, so an HTTP response without an error body throws a NullPointerException. The crash happens while the original error is being handled, so the fallback never runs. In the banners handler this means viewState.onError() is never reached.

I'll switch each of these to a safe cast and carry the nullable through. In the user-info handler, the status code then becomes nullable. The existing `when (code)` keeps matching the 500 branch for real HTTP errors, and a null code probably falls into the same branch as "any other status", which reports an error to the view. I need to confirm that branch is an else and not a list of explicit codes. For the body logging, I'll log only when a body exists rather than inventing placeholder text. The banners handler still calls onError whatever the error type. I'm choosing not to wrap each handler in try/catch, because that would hide other real bugs too.

Separately, the notifications subscription no longer forwards its result to notificationsLoaded, and the flow that used to call logOut on success now does nothing on next. Its error path still calls onError. A test should feed a non-HTTP exception and an HTTP error with a null body into each flow. It should check there is no crash, that onError is still called where expected, and that logOut and notificationsLoaded are not invoked.